On the forgot-password screen, pressing delete during the email step does not reliably remove the last character of the email entry; it works on a different field. The resend-OTP limit and its timer also need a clearer model: the screen should track both how often resend may reappear and how often it already has. The timer value should hold a long-sized number. This matters because TV users edit with the remote, and the resend flow must follow the configured limit.

In the key handler, the email-step branch calls deleteLastChar on firstInputField. The other branches clear the field that belongs to their visible indicator: otpField for the OTP indicator, and onward. It is unclear what firstInputField refers to, so delete during the email step probably does not touch the email text. The fix is to pass emailField, which matches how the sibling branches work.

For resend, onCreateView parses userConfigs.getResendOtpLimit() into an int. A null or empty value leaves it at 0, a parse failure falls back to 5, and "3" gives 3. I keep those rules exactly but rename the field to resendCount. I add a separate currentStep counter, starting at 0, for how many times the resend button has actually come back. A comment on the fields records that resendCount comes from the resendOtpLimit config and what currentStep counts, so the two are not confused. resendTimerSeconds becomes a Long instead of an Integer. This fits the wider move in the model classes from String ids to numeric Integer and Long fields, such as OTP.referenceId becoming a Long.

Renaming a public field means every reader of resendOtpLimit elsewhere in the project must switch to resendCount. Code that assigns an int into resendTimerSeconds needs a look, since an int does not autobox to Long. The code that shows or hides the resend button probably still needs to increment currentStep and compare it with resendCount. Tests should pin the parsing cases (null, "", "3", "x") and check that delete on the email step shortens emailField.